On the registration screen, the 60-second countdown that starts after the SMS code is sent keeps running after the screen is closed. It then keeps updating views of a destroyed activity and holds the activity in memory. The countdown should stop when the screen goes away.

Right now, when the SMS request succeeds, RegisterActivity creates a local CountDownTimer of 60000 ms with 1000 ms ticks, starts it, and never keeps a reference to it. Each onTick writes the remaining seconds into tvGetSms. If the user backs out or the activity is destroyed partway through, nothing can reach the timer to cancel it. It keeps firing for the rest of the minute, touches views of a dead activity, and its anonymous subclass pins the activity until it ends.

I'll turn the local into a field named timer and add an onDestroy override that cancels it, nulls it, and then calls super. Cancelling in onPause or onStop would be wrong, because the countdown should survive the app going briefly to the background. Only destruction ends the screen's life. The null check covers the case where no code was ever requested.

A second successful request would overwrite the field without cancelling the earlier timer. That probably needs a look, depending on whether the button is disabled while counting.

A test should finish the activity mid-countdown and confirm that tvGetSms gets no further updates.